The home screen and the shared coachmark state cannot get their ViewModels from the app's ViewModel factory. Neither is registered with the dependency graph, and the home ViewModel also needs the user profile data, which nothing supplies. As a result, the home tab and its coachmarks cannot obtain their state the same way the splash and location screens do. Both ViewModels should be creatable through the factory with their real dependencies, so the home flow works end to end.

Right now ViewModelModule binds only the splash and location ViewModels. Each is provided into a string-keyed map under its class name, and its key is also contributed to the set that KeyModule hands to the factory for routing. HomeViewModel takes a UserPreferencesRepository and a UserProfileRepository. CoachmarkSharedViewModel takes only the preferences repository. Neither has a map entry or a routing key, so the factory has nothing to build them from.

I'll follow the existing pattern and add an @IntoMap provider for each, keyed by its fully qualified class name, plus a matching @IntoSet key in KeyModule. For home I can use HomeViewModelKeyProvider.getKey(), like the splash and location keys use their helpers. For the coachmark ViewModel I'll write the class-name literal in both places. The map key and the set entry must be exactly the same string, because the factory routes by them. A typo would only show up when the screen asks for its ViewModel.

UserProfileRepository is not provided anywhere yet. In AppModule I'll create PaymentApi from the shared Retrofit instance and build UserProfileRepository from it and a UserRemoteDataSource. Separately, several PaymentApi response types are being made non-nullable, which the repository probably relies on; that needs a look. A test should build the component and check that the map keys equal the routing set. It should also check that the factory creates both new ViewModels, and that HomeViewModelKeyProvider.getKey() returns the same string as the @StringKey on its provider.